Commands we send to the BLE device go out with empty payloads. The device cannot tell one command from another, so recording start/stop, voice checks, ready handshakes and info refreshes do nothing. Each command needs a payload the device firmware recognizes.

Right now every call to sendCommand, and each WriteRequest built for the device's start/stop recording events, passes an empty byte array. Only the integer type argument separates the commands, and that probably stays inside the app's queue and never reaches the device. So the firmware gets identical empty writes. I'll give each command a two-byte payload: the ASCII 'A' header followed by a command index. The ready handshake sends 0 and 1. The voice-check start and final-frame stop in the activities send 2 and 3. Acknowledging device-initiated start and stop sends 4 and 5. The device-management refresh sends 8.

I'm keeping the existing type ids so the queue handling doesn't change. The same literals also have to change in HomeActivity, SentenceTestActivity and the device-management click handler, and any other caller still needs checking. A test should capture the characteristic writes and assert the exact bytes sent for each command type.